When two face-sign members finish uploading in the same pass, the waiting-upload list empties, but one member's record stays in the local face-sign database and their local files are not cleaned up. Every member whose video and photos are all uploaded should have their stored record and files removed.

In the success handling, I walk the pending list with an iterator and compute `b` for each `item`, meaning all of that item's uploads are finished. When `b` holds, I remove the item with `iter.remove()`. But the log line, the `FaceSignDb.getMKey`/`update`/`delete` calls and the local file deletion all use `info`, not `item`. `info` is probably the record tied to the current callback. If only one member completes, `info` and `item` likely match, so nothing goes wrong. If two complete in one pass, both iterations act on `info`'s key and files, and the other member's database row and local files are left behind even though the member has left the list.

The fix is to use the iterated `item` throughout that block, so the database entry, the log and the file deletion match the entry being removed. I am not trying to reconcile `info` with `item` separately, because `item` is already the element whose completion was checked. A test should queue two members, let all of their uploads answer before the first result is handled, and then assert that the waiting list shows no rows and `FaceSignDb.selectAll()` is empty.